The HTTP request procedure in the global procedures never closes its socket after reading the reply. The connection stays registered under its name and the server never sees the client finish. The procedure should release the connection once the response is read. It should also not cut the reply at a bogus position when the response has no blank line between header and body. Separately, FenEtat now follows the WLanguage convention: 1 (Actif) for an open window, 0 (Inexistant) otherwise. The ad-check window must still open only when it is not already open.

Today the request procedure builds a GET request, writes it with socketEcrit and reads the whole reply with socketLit. It then splits the reply at the first "\r\n\r\n". Nothing ever closes the named socket, so the connection and its name stay with the connection manager for the life of the process. The peer also never gets end-of-stream from us. I want to close the socket right after socketLit. The data is already in vWD_MessageLu at that point, so the parsing does not need the connection. This relies on WDAPISocket gaining a socketFerme that removes the connection by name and closes it.

The split has its own weak spot. When no blank line is found, vWD_PositionDuRCRC is probably 0, and the current code still takes a start of 0 and a tail from offset 4. That produces a meaningless body. I will guard both extractions behind a non-zero position. A reply without a header terminator then leaves vWD_bufCorp as it was instead of filling it with a misaligned slice. I prefer this to guessing a body from a malformed reply.

The other caller to fix is the message-polling procedure. Its test reads !fenEtat(...).opEgal(0), which was right when FEN_OUVERTE was 0. With FenEtat now returning 1 for open and 0 for nonexistent, that same expression would open FEN_CheckAutrePublicite only when it is already open. The intent is the opposite, so the test becomes fenEtat(...).opEgal(0): open the child window only when it does not exist. Any other FenEtat comparisons in the project probably need the same check.

For tests, the existing RequeteHTTP test should keep passing on a normal reply. A new test should start a local ServerSocket that sends "HTTP/1.0 200 OK\r\n\r\ncorps" and shuts down its output. It should then read the client's request until end-of-stream, with a read timeout. The test asserts that the procedure returns "corps" and that the server thread reached end-of-stream rather than timing out. That pins down both the close and the header/body split.